LocationService2 ignores incoming location updates: its listener callbacks do nothing, so getInstance keeps returning the reading taken at creation until updateLocation is called by hand. Callers get stale positions. Each location update should become the stored location that callers see.

Right now LocationService2 is built directly with a Context, not started by the system, and onBind returns null. It implements LocationListener, but the callbacks are empty. The only ways the stored location changes are creation and an explicit updateLocation call. getInstance keeps the first context for the process and returns the same instance every time. That means anyone holding it sees a reading that may be long out of date. The fix is for the location-changed callback to write each incoming location into the same field that creation and updateLocation fill. Then the singleton always holds the latest reading, whatever its source.

I'm keeping the single shared instance rather than creating a fresh one or re-querying on every getInstance call. That would throw away the listener registration and the stored reading. The class comment says updates "never change" the stored location and the getInstance comment promises the "reading taken at creation", so they have to be rewritten to describe the new behaviour. I should still check whether anything depends on the old frozen value. A test should deliver a location through the listener and assert that getInstance then returns it. It should also check that a later updateLocation or callback replaces that value.